The device-binding screens coordinate through bare numeric request and result codes: 100, 101, 102, 103, 104 and 106. The same number has to match exactly across several activities, and the only thing linking them is comments like "Keep 101 in step with onActivityResult". This is fragile and hard to follow. I want each of these codes defined once, with a meaningful name, and used the same way everywhere.

In this password-input activity, the config-net screen is started with request code 102, and onActivityResult matches 102. The screen also relays "go_where" upward with setResult(101). Its parent, the SmartLink tips screen, starts this activity with 101 and filters on requestCode 101. The SoftAP tips screen also listens for 102, and the choose-net screen starts its own child with 101. So one number does double duty as a request code in one activity and a result code in another. The literals are copied across files, and a mismatch would silently drop the "go_where" relay. I'm naming them in the shared Const utility: REQUEST_BIND_STEP_HINT, _INPUT, _CONFIGNET, _RESULT, _SOFTAP and _SOFTAP_CHOOSE_NET. That fits better than per-class private constants, because the values have to agree across activities.

The constants must keep the old numeric values, since behaviour should not change. The result codes are not checked by the parents shown, only requestCode and a non-null data Intent, so the values matter mainly for matching request codes. The stale "Request code 102" and "result code 101" comments should probably be reworded. The sibling activities and the net-config screen's result launches need the same substitution, and I should check for any remaining literals. A test should check that each constant still equals its old number and that "go_where" still propagates up the chain.